In the render node wrapper class, two public long fields are named as if they hold pivot sizes, yet both start out as the black color value. The names mislead readers about what the fields store. They should be renamed to describe the shadow colors they actually carry, with no change in behaviour.

The constructor of RenderNodeWrapper sets both pivotSize and defaultPivotSize to ColorValue.black in one chained assignment. A size initialised to a color makes no sense. Together with the other properties the class holds, such as cameraDistance, scaleX, scaleY and blendMode, this points to the two render-node shadow colors, ambient and spot, whose default is black. I will rename them ambientShadowColor and spotShadowColor. This is a pure rename: the type stays long, the initial value stays black, and the chained assignment keeps its form. I am not adding a separate constant or a setter, because the surrounding classes already expose plain public fields.

Which old name maps to ambient and which to spot is an inference. I still need to check where each field is read, probably in calls that push a shadow color into the RenderNode, so that the pairing follows real usage rather than field order. Because both fields are public, every reference elsewhere in the project has to move to the new names, or the build fails. No new test logic is needed. A check should confirm that both fields default to black after construction and that shadows still render in the same colors.